Several public methods on the Tasker plugin intent base class have parameter names that say the wrong thing. The `getTaskerValue` and `getTaskerDefaultValue` overloads take a fallback value but call it `isDefault`, which reads like a flag. A loop over stored default values calls each item `key2`. The boolean passed to `appendIfNotNull` is just called `flag`. Anyone reading or overriding these methods has to trace the body to learn what the arguments do. Please give these parameters names that match their actual roles. Behaviour and signatures must stay exactly the same for existing callers.

In this class the `isDefault` parameter is never a yes/no answer to "is this the default?". The `getTaskerValue(String, boolean)` and `getTaskerValue(int, boolean)` overloads pass it down to `getTaskerValue(Intent, String, boolean)`. That method returns it, through `getTaskerDefaultValue`, when the bundle extra is missing or the key is absent. `getTaskerDefaultValue` passes it to `SharedPrefsHelper.getBooleanOrDefault` as the fallback. The static int overload returns it directly when there is no bundle. So in every case the parameter is the fallback value, and `defaultValue` says that plainly. The same name works for both the boolean and int overloads.

The loop variable `key2` in the array getter causes similar confusion. It sits right next to `key`, which makes it look like a second lookup key. In fact it walks the strings returned by `getTaskerDefaultValueArray(context, key)` and appends each one to `ret` when `isNew(i)` is true. Calling it `defaultValue` matches the comment above it about merging the bundle values with the defaults. For `appendIfNotNull(StringBuilder, String, String, boolean)`, `flag` tells the reader nothing. I'll call it `appendIfEmpty`, matching the same wrapper in the properties class. The boolean is only forwarded to `com.fenvolia.common.Util.appendIfNotNull`, so I should check that helper to confirm the name fits what it does with the value.

I'm only renaming, not changing logic. Java overload resolution ignores parameter names, and the types and order stay the same, so every existing caller compiles and behaves as before. I could have renamed the methods or split the int fallback behaviour into a clearer API. That would break callers and subclasses and goes well beyond the problem. The one inline comment that mentions the old name, in the static int overload, has to be reworded to say `defaultValue`, or it will point at a name that no longer exists. Its explanation of how `Bundle.getInt` treats a missing key stays as written. Whether that int behaviour should change is a separate question, and this work doesn't touch it.

The sibling wrappers need the same treatment, or the names will disagree across layers. The properties class forwards `appendIfNotNull` and `getEntryFromListValue` with names like `prefixFalse`, `keepIfBoolean`, `appendOnTrue` and `listEntries`. Those read differently from what the underlying methods take. The action and condition plugin subclasses pass constructor arguments to this class under names like `variablePrefix` and `appendVariableData`. Those names should match whatever this class's constructors actually call those parameters. Any Javadoc `@param` tags that refer to the old names probably also need updating. I'll search for `isDefault`, `key2` and `flag` in doc comments before finishing.

Edge cases don't change, because the rename doesn't touch any branch. When a bundle is present but lacks the key, the boolean path still reads the stored default for `path + DEFAULT_VALUE_SUFIX`. When a bundle is present, the int path still returns `bundle.getInt(key)`. Only when the bundle is absent does it return the passed value. The array merge still appends the defaults after the bundle entries instead of replacing them.

Since the goal is no change in behaviour, tests should lock in current behaviour so the rename can be checked against it. Useful cases: `getTaskerValue(intent, key, 5)` with no bundle extra returns 5. The boolean overload returns the stored default when the key is missing from a present bundle, and the bundle value when the key is there. For a new intent, a bundle holding "a" plus stored defaults holding "b" gives ["a", "b"]. A simple build of the whole project also confirms that no caller or subclass depended on the old names.